The renderer has two "is it finished?" checks, isSettled and isIdle, that are meant to be the same test but are written out twice. The copies can quietly drift apart. isSettled should give exactly the same answer as isIdle, with no second copy to maintain.

Today isSettled walks blockersA and then blockersB, skipping either list when it is null. It casts each element to CacheState and returns false as soon as one has status 1. Otherwise it returns true only when the renderer is neither active nor busy. The method that ends just above it, which I take to be isIdle, is meant to do the same thing. I still need to read it line by line, including the null checks and the status value, before I rely on that.

Once that is confirmed, I will make isSettled simply return isIdle() and add a short comment saying they are the same test. I prefer this to pulling out a third shared helper: callers keep both names and nothing else has to move. One point needs a look first. isSettled is final, but if isIdle can be overridden, isSettled would start following any subclass override, so I should check for overrides. A test should cover each case and expect isSettled to match isIdle every time: a blocker with status 1 in either list, both lists null, active set, busy set, and the fully idle state.